The vulnerable-path refinement walks the dependency graph as if it were undirected. When it expands a file, it also considers the files that import it, not only the files it imports. That sends reachability checks to modules that play no part in the path from the entry point. It can also keep or prune edges for the wrong reasons. Refinement should follow import direction only, from each file to what it depends on. Only real successors should be checked and kept, so the pruned graph and the set of reachable vulnerable files reflect actual call paths.

In `PathRefiner`, the loop that expands the current vertex iterates over `Graphs.neighborListOf(graph, v)`. In a directed dependency graph, that returns predecessors as well as successors. So while refining from a library file, the refiner also looks at the files that depend on it and treats them as candidates to continue through. That is backwards for the question being asked, which is whether code starting at a source can reach vulnerable code by following its imports.

The wrong direction matters in two places. First, it probably causes extra `buildGraph` calls on scopes that are only importers, which is wasted work and muddies which edges survive. Second, the blocking check stops scanning all remaining neighbours of a vertex as soon as it meets a blocking path. If that blocking path is a predecessor, it can cut off the real successors too. The fix is to switch to `Graphs.successorListOf`. I could instead filter the neighbour list by edge direction, but the graph already exposes successors directly. Everything else in the loop, including the blocking behaviour and its comment, stays as it is.

The test should pin down direction and pruning together. I want a graph with shared and converging imports: app imports a and b, a imports b and c, c imports b and d, d leads to v2, and b leads to v1. I also want a stub checker whose call graph for c reaches only a harmless function in b, while every other scope reaches v1. The checker records each scope root it is asked about. I expect the sequence app.js, app.js, lib/a.js, lib/c.js, which shows that importer-only files are never asked. The edge from c to d must be dropped because c's code never reaches d. The surviving vulnerable files must be only v1, with v2 pruned.

Edge cases are vertices reached along several paths, like b here, and files with no successors. Those should just end expansion. I should also check whether other callers of the refiner rely on the undirected behaviour. The comment about sources existing as vertices still holds. Some existing expectations in other tests may shift if they happened to depend on predecessor traversal, so they need a look.